The ring-drawing modifier and many other callback classes across the app are built on unclear single-letter types: a one-argument callback interface, a unit value and a null-check helper with opaque names. They should be expressed with the standard Kotlin function, Unit and parameter-check types instead. Code that uses those types is hard to read and does not interoperate cleanly with other Kotlin-facing code.

RingDrawModifier implements k_2 from the Ru package and overrides a method named e. The method casts its argument to the draw scope F_2 and checks it with Su.k_2.f under the name "$this$drawWithContent". It draws the stroked rectangle with rounded top corners and the bottom line at lineY, then returns n_2.a. These three pieces act as a one-argument function type, a null-check on a parameter and the unit singleton. Their names are unclear, and the same pattern runs through RecyclerViewSetup, SalesIntentExtras, BooleanStateCallback, ExpenseDetailLoadAction and others.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename e to invoke. I'll call Intrinsics.checkNotNullParameter with the same parameter name and return Unit.INSTANCE. I'll replace the imports of Fu.n_2 and Ru.k_2 and add one for Intrinsics. The drawing logic, radiusPx, lineY and the k0.d_2.g call with its 496 flag stay exactly as they are. I won't add a separate adapter that wraps the old interface, because every implementer changes to the standard type together. Callers that invoke e on these objects probably need a look, since the method name changes. A test should check that invoke on a draw scope still produces the same rectangle and line, and that it returns Unit.INSTANCE. A null receiver should still be rejected with the "$this$drawWithContent" name.